When a player in Zombie Extraction reports an objective as inaccessible, the host's answer never shows up on that player's game screen, so the player can't tell whether the report was accepted. The screen should show the latest answer near the top, with each new answer replacing the previous one.

ZombieExtractionGameScreen currently lists a compact GameplayCommandHeader and then goes straight into the hostile-themed status panel. Nothing on it reads the host's answer to an objective report. The active game state already carries latestInaccessibleReportNoticeKey and latestInaccessibleReportNoticeMessage, probably filled in when the view model records a report_inaccessible_objective action result. I'll render that message in an info-themed GameplayPanel placed directly after the header, and only when the key isn't blank. I'll use the notice key as the lazy item key, so a new notice counts as a new item and replaces the old panel instead of stacking under it. Keeping only the latest notice, not a history, matches the "each new answer replaces the last" requirement.

A screen test should join a player and record an accepted report_inaccessible_objective notice through recordInaccessibleObjectiveReportNoticeForUi. It should then assert that "Host accepted your objective issue." appears. Other statuses, and how that text is localised, still need a look in the view model.